On Android 14, the screen recording in the preview fails before it captures anything. The system now refuses to make a capture display from a MediaProjection unless a callback is registered first. The recorder should work on Android 14 as it does on older versions, so that users can still save their video.

Today ScreenRecorder sets up the MediaRecorder, then calls mediaProjection.createVirtualDisplay with AUTO_MIRROR onto the recorder's surface, and then starts recording. It never registers a MediaProjection.Callback. Android 14 enforces that rule and throws at createVirtualDisplay, so the capture never starts. The fix is to register a callback on the projection before the virtual display is created. Passing null as the handler should run the callback on the calling thread's looper.

I could use a separate anonymous callback object, but making ScreenRecorder itself extend MediaProjection.Callback keeps things simple. It needs no extra field, and the class is the natural owner of the projection anyway. I leave onStop unoverridden. The recording still ends only through stop(), as the class comment will now say, so the current crop-and-audio flow in VideoCreationTask stays the same. The tests that drive recording probably need a fake projection, built on a binder proxy, that accepts registerCallback. A test should check that the callback is registered before createVirtualDisplay is called and that recording then starts.